The list and dialog callbacks in these fragments use terse parameter and local names such as `i`, `flag` and `maps`. These hide what the values mean and make the click handlers harder to read and review. Rename them to say what they hold, with no change in behavior.

In this fragment, `onItemChildClick` and `onItemClick` both take an `int i`. It is the adapter position that gets passed to `adapter.getItem`. The comment on `openDetail` also says `getItem(i)`. The name tells a reader nothing. I want `position`, the usual name in `BaseQuickAdapter` callbacks. The comment must change with it so it still names the call it describes. Nothing else changes: among child views only a tap on `tv_go_detail` opens the detail, and a null bean still returns early in `openDetail`.

The same cleanup runs through the related fragments. There `i` becomes `position` or `which` for dialog buttons, `flag` becomes `index`, and `maps` becomes `photos`. A rename of a parameter or local is safe in Java because callers do not see those names. Still, I need to catch every use inside each method, including comments, or the build breaks or a comment goes stale. No new test is needed. The existing click behavior, with a null item leading to no navigation, should still hold, and a compile plus a quick manual tap check covers it.